The balance panel's open/closed state lives under a vague name, `expanded`, on whichever fragment owns the toolbar. The summary callback should work against one shared toolbar host whose open flag clearly means "the balance panel is open". Only a successful fetch should open the panel.

Today SummaryCallback, on a successful result, fills in the available and pending balances. It then sets `owner.expanded = true`, makes `groupExpand` visible and switches `imgExpand` to the expand-less icon. On error or failure the panel is left as it was, and progress is dismissed on every outcome. The flag name says nothing about what is expanded. The owner is probably a concrete fragment, so the callback is tied to it. I am moving the binding and the flag into an open base fragment, `BundleHolder`, with `isBalanceVisible`. I import it under the alias `BundleFactory`, probably so the callback's existing references to that name keep compiling without a wider rename.

The success-only rule stays the same, now applied to `isBalanceVisible`. Other code still needs changing. The fragments that read or wrote `expanded`, including the expand-icon click handling that closes an open panel or fetches when it is closed, must extend the base and use the new flag. A test should check two things: a successful summary sets `isBalanceVisible` to true and shows `groupExpand`, and an error or failure leaves the flag and visibility untouched while still dismissing progress.